Server function codes such as "20012197" and "20012196" in the rights-card verification detail screen are hard-coded as string literals in each task's constructor. Other tasks across the app do the same, and one receiver hard-codes an error code. These magic strings are easy to mistype, hard to search and hard to audit. They should live in one central place with descriptive names, and the behaviour should stay the same.

Right now every BaseFunctionTask subclass passes a bare eight-digit string to super as its function code. In this activity, GetVerificationDetailByUsedID sends "20012197" and Verification sends "20012196". The comment above the first one already has to explain that the two differ. Login, DLR query, car brand and series lookups, the inventory tasks and the others repeat the same pattern. The broadcast receiver also checks the literal "10080006" to decide that the cache has expired. Nothing ties a code to its meaning, so a copy-paste slip would send the wrong request with no hint anywhere.

I'll use named constants in the existing config Constants class, which is already in the config package, and import it in each file. I'm not adding a per-task enum or overriding a method, because every task already funnels through the same super constructor argument. Each constant's value has to match the old literal exactly, so FUNCTIONCODE_RIGHTSCARD_VERIFICATION_DETAIL must be "20012197" and FUNCTIONCODE_RIGHTSCARD_VERIFICATION_USE must be "20012196". I still need to check whether some of these constants already exist with other values. A test should assert each constant's value against the old literal.